Native events forwarded through CBFunFromNative can crash the app with a NullPointerException if the Java handler is unregistered while an event is being delivered. Events that arrive after unregistering should simply be dropped, without a crash, whatever the timing.

CBFunFromNative runs on whatever thread the JNI layer calls it from. It checks msgHandler for null, then reads the static field again to call obtainMessage and once more to call sendMessage. If another thread clears msgHandler between the check and either later read, the method dereferences null. The comment already promises that events after unregistering are dropped, so the current behaviour breaks that promise through a race.

I will read msgHandler once into a local EventHandler variable, test that local for null, and use it for both obtainMessage and sendMessage. An event that is in flight as unregistration happens may still reach the old handler, and I accept that as harmless. Adding a lock would also work, but it is heavier than this path needs. Whether msgHandler should be volatile still needs a look where it is declared. A test should clear the handler at the same time as native callbacks arrive and confirm that nothing throws.